In the pharmacy list, each row's address line comes out masked, as if it were a phone number, so users can't read where the pharmacy is. The address should be shown in full, with the same blank-value fallback used for the pharmacy name.

In onBindViewHolder, tv_address is filled by passing getHosAddr() through FormatUtils.mobileEncrypt. Judging by its name, that helper masks part of a mobile number. Applying it to a street address is probably a copy-paste slip, and it hides the very information the row is there to show. The neighbouring name field uses FormatUtils.checkEmpty, which presumably just guards against null or empty values. That is the right treatment for an address as well.

So the fix is to swap mobileEncrypt for checkEmpty on that one call, which matches how the name is handled. Distance formatting via m2km and the click handling are left alone. A null or empty address should render the same placeholder the name does, rather than whatever mobileEncrypt does with short or missing input, which I haven't checked. A test, or a quick manual check, should bind a row with a full address and confirm the text appears unaltered, and bind one with a null address and confirm the checkEmpty fallback shows.